Printing or handling a declaration's securities cannot tell which row of a table the user is in, and cannot tell which Kursliste mode a securities table belongs to. Tables need to report both. That way the securities positions can be matched to the table of their mode, valued again from the price list, and printed under the form's table.

Right now TableValue implements ElementSettings and reports its name, rows, row count and cell values. It does not report a current row or a Kursliste mode. The ElementSettings interface is getting two new methods: getCurrentRow (-1 for none) and getTableMode (an ImportSource name, null for tables that are not securities tables). So TableValue has to implement both, or it stops compiling. Probably every other ElementSettings implementation needs them too, and I still need to check those.

I'll give TableValue a currentRow field that starts at -1, so a fresh table reports "no row" and matches the interface contract. I'll also give it a tableMode field that starts null, so a plain table maps to no ImportSource through ImportSource.forMode. Both fields get plain setters. Whoever builds the table sets them, because TableValue itself has no idea about the user's row or the form's mode. A test should pin down these defaults, the setter round trips, and that a null mode never matches a handler whose mode is set.